Test audio fixtures are made in several different ways across the suite: TwoAudioTones.tone in many tests, and AudioConverterTest.writeTone in VideoSoundToolsTest. Tests should build sample WAV files through one shared tone helper, so that fixture generation is consistent and tests stop depending on other test classes for it.

In MidiJobsTest, both the two-second hum for audio-to-MIDI and the 51-second clip for the non-member limit come from TwoAudioTones.tone, which takes a file, a length in seconds and a number that is 8000 for a sound and 0 for silence. The same call appears in the AiTiles, Join, Mix, Insert, MultiTrack and Text2Audio tests. VideoSoundToolsTest instead reaches into AudioConverterTest.writeTone. I want every WAV fixture to come from ToolScreens.tone. Its arguments are a file, an offset (0 here), a length in seconds, a frequency in Hz (440 for a tone, 0 for silence) and a trailing -1 that I pass unchanged at every call site.

The lengths stay the same, so the 2000 and 51000 ms durations given to media.add and the 50-second cut-off check still line up. I still need to confirm that a 0 Hz tone really produces silence for the insert test. TwoAudioTones keeps item and await, so it only loses its tone role. The old import of AudioConverterTest goes away. The existing assertions should pass as they are: the join lengths, the mix durations and the MIDI output.